The My Files search screen has fallen out of step with the rest of the app. Its search layout now uses different view IDs, the view model no longer takes mode and filter text by direct assignment, and the app now opens shared preferences through a central helper instead of each screen doing it. Other screens, such as extract-select and the sort dialog, have already been moved over. This fragment has to follow so it builds again and behaves as before: search, keyboard, back press, mode switching, the folder title, and the saved sort order should all work.

Right now the fragment talks to the binding using the old IDs: contentFrame for the search panel, searchInput for the text field, recyclerView for the list, titleText for the empty label, countText for the folder title, divider for the search overlay, selectionGroup, sortGroup, searchGroup and toolbarLayout. It sets viewModel.mode and viewModel.filterText by assignment. It opens the "SortFileName" preferences itself with Context.MODE_PRIVATE. Its sort comparators are the nested classes from FileRepository.

The layout now uses layoutSearch, edtSearch, rvMyFile, tvNoFile, tvNameBucket, vSearch, groupActionBar, groupSort, grpShare and llTab. The extract-select fragment already uses the same names for the shared parts, such as layoutSearch, edtSearch, tvNoFile, vSearch, groupActionBar and groupSort, so I'll treat those as the real IDs. The view model seems to expose setMode and setFilterText now, so every assignment in onViewCreated, applyMode and the folder-navigation method becomes a setter call. Reads of viewModel.mode and viewModel.filterText can stay as they are. searchText and loading are still plain assignments, and I'll leave them that way unless the view model says otherwise. For preferences, I'll go through App.preferencesHelper().getSharedPreferences(requireContext(), "SortFileName"). That keeps the same file name so a sort order already saved is still read. The "KeySort" lookup with default 2 stays as it is.

I could just rename the binding fields one at a time and keep everything else. But the point is to line up with the view model and the central preference access, and reaching for Context.getSharedPreferences directly would undo the helper. For sorting I'm moving to the comparators in app.viewmodel.coroutines. I keep the two name collators from FileRepository, aliased, so the AZ and ZA branches still use Collator.getInstance(). The new comparator names for the size and date branches are unclear to me. FileNameOrderComparator and FileNameComparator go on the size orders, and FileSizeOrderComparator and FileSizeComparator go on the date orders. I need to check what each one actually compares before I trust that SIZE_ASC/SIZE_DESC and DATE_ASC/DATE_DESC still sort by size and date. The .reversed() calls on the descending branches stay.

The public @JvmField loadingDialog becomes searchHelper, but it stays a LoadingDialog. Anything outside this class that reads the old field name will break. MyFileDialogObserver and the other observer and listener helpers probably touch it, so they need a look. The same goes for helpers that reach into the binding by the old IDs.

I want to keep a few behaviours exactly. In onResume, the keyboard should come back only if the search panel, now layoutSearch, is still visible after the 300 ms delay. On back press, an open search closes first. Then a visible share group (grpShare) clears the selection. Only after that does it fall through to the mode handling. In onSortChanged and onItemLongClick, the search-visible checks must point at layoutSearch. The long-click path must still copy the text from edtSearch into viewModel.searchText. In onMove, the panel shows, the action bar and sort groups go invisible, and the tab strip is hidden. In onDelete, the field clears and the empty label hides.

For tests, I'd pin down a few things. A stored KeySort of 1 should lead to ZA ordering, and the default should apply when nothing is stored. Each SortOrder should produce the list order its name says, especially the size and date cases after the comparator switch. Opening search and pressing back should close search before anything else. With items selected and search closed, back should clear the selection. Navigating into a folder should set the title to the folder name, and the root should show "My Files".